The shop state combiner gets its four inputs as p1 through p4. Reading it means keeping track of which one is subscriptions, which is coin packages, which is the balance and which is the app info. This makes the Data/Loading logic easy to misread. Give the parameters names that say what each source is, with no change in behaviour. The awards combiner has the same problem and should get the same treatment.

Right now ShopStateCombiner.invoke takes p1 (subscriptions pair), p2 (coin packages), p3 (balance) and p4 (app info). It returns ShopUiState.Data only when all four are DataState.Data and the balance item is non-null. In that case it takes the policy fields from the app info. It returns Loading only when subscriptions, balance and coin packages are all Loading, and the app info is ignored there. Everything else falls through to the else branch. With positional names, the condition puts p3 before p2, and it is easy to think a source is missing or misplaced. So I'm renaming them to subscriptions, coinPackages, balance and appInfo. The order and types stay the same, because the class implements a suspend function type and is called positionally. The names only make the conditions self-describing. Smart casts still work, since Kotlin narrows the renamed parameters just as it narrowed p1..p4.

I'm keeping this a pure rename. I'm not reordering the conditions, adding appInfo to the Loading check, or reworking the else branch, so the resulting ShopUiState is exactly the same. In AwardsStateCombiner I'm applying the same rename: rewards, balance, rules, userData, userAds. That includes the interpolated log message, which has to reference the new names. Otherwise it won't compile, or it will print the wrong values. Any existing test comparing outputs for mixed Data/Loading inputs should still pass unchanged, and that is what confirms the refactor is behaviour-neutral.